When a verification-point baseline download from RQM fails, the previously downloaded copy is lost. A failed download should leave any baseline fetched earlier untouched, so that tests comparing against it keep working instead of picking up a broken or partial file.

In RQMConnection's download path, any response code other than 200 or 302 marks the download as failed, but the temp file is still closed and renamed onto the baseline location. The guard before the rename deletes the existing baseline whenever the temp file has content, regardless of success. So a failed response with a body, such as an error page, replaces a good baseline, and one without a body still gets renamed and may or may not overwrite depending on the platform's renameTo. The fix is to delete the old file and rename only when the download succeeded, and otherwise to delete the temp file. I'm not relying on the existing size check, because failed downloads can have content.

The test should pin down a baseline that downloads successfully once. Then the file is removed on the server so the second download fails, and the caller still gets a non-empty file. I'll check that the earlier file's content remains "baseline" and that the log holds the expected two entries. No stray temp files should remain.